When importFile or exportFile on a report file fails its state check, or when exportFile's save of pending changes fails, the object's connection stays bound to the calling thread. Later work on that thread can then run against the wrong connection. Whenever these methods throw early, the thread's previous connection should be left intact, as on normal exits.

Right now importFile and exportFile call DimensionsConnectionManager.setThreadConnection before checkState, and exportFile also calls save before entering the try. The finally block that restores the earlier binding only covers the try. So if checkState or save throws, nothing unbinds the connection and the thread keeps it. The same ordering appears in several other DimensionsObjectImpl subclasses, and I am fixing those too. I could move checkState and save inside the try, but then their failures would pass through the AdmException handling, and the comment says they should propagate unchanged. Binding the connection after those calls, right before the try, pairs each set with its unset and keeps how errors propagate.

I still need to check whether save needs the connection bound on this thread. It probably does its own binding. The importFile doc comment should say the binding now happens after checkState. Tests should make checkState throw, and make save throw in exportFile, then assert that the thread's connection equals what it was before the call. They should also confirm that a successful import or export still restores the previous connection.